In IService, sendSms and uploadPdfFile take a parameter named orderId, but the value they get is an order record id, and it is sent to the server as "orderRecordId". The misleading name invites callers to pass the wrong id. The parameter names should match what the server actually expects.

Right now sendSms(String phoneNum, long orderId) and uploadPdfFile(File, long orderId, IStProgressListener) both take "orderId". In ServiceImpl that value goes into the request under the key "orderRecordId". For sendSms it is a JSON field. For the upload it is a multipart form value built with String.valueOf. There is even a comment explaining that orderId goes out as orderRecordId, which means the mismatch is already confusing readers. Other methods in the interface, such as selectScene and textToSpeechAndDownload, already use orderRecordId, so renaming these two parameters makes them consistent.

This is only a rename. It does not change the long type or the request keys, so the wire format stays the same. Keeping the name orderId and adding comments would leave the trap in place. I'll rename the parameters in the interface and in ServiceImpl, and delete the comment in sendSms that no longer adds anything. Callers still need a look to confirm they pass a record id and not an order id. A test should check that each request still carries the given value under "orderRecordId".